The setter methods on our custom form components use vague parameter names like `str` and `mListener`. One doc comment also names the real-time listener only as "RangeSeekBar.b". These names read poorly in IDE hints and named-argument calls. They should be renamed to describe what is passed, with no change in behaviour.

In the range seekbar, `setLabel` takes `str: SpannableString` and assigns it to `labelView.text`. `setListener` takes `mlistener` and hands it to `seekBar.setListenerRealTime`. The KDoc above `onValuesChanging` says the overrides belong to "RangeSeekBar.b", which is unclear. I'll rename the parameters to `text` and `listener` and point the comment at `RangeSeekBar.OnRangeSeekBarRealTimeListener`, the type `setListener` actually accepts. The same cleanup runs across the sibling components. `CustomEditText`, `CustomRadioButton`, `CustomScroller`, `CustomDatePicker` and `CustomIconSelector` get `text`, `listener`, `value`, `buttonText` or `labelText`, depending on role.

Where a component stores the listener in a property called `listener`, the new parameter shadows it. Those setters therefore need `this.listener = listener`. A bare `listener = listener` would be a compile error, because Kotlin parameters are read-only. In this file `setListener` passes its argument straight to the seekbar, so shadowing doesn't apply. Any caller using named arguments like `str =` or `mListener =` breaks, so I still need to search for those. Behaviour is otherwise identical. No new test is needed beyond a build confirming that every call site still compiles.